The account job tests (reset password, login, register, bind, security, gesture) all wait on asynchronous conditions through a polling helper that lives on the account-specific test support. Waiting until a condition holds is not account logic, though. Tests that have nothing to do with accounts need it too and should not have to pull in account test support to get it. The waiting helper should live alongside the general app test harness so that any test can use it. The account tests should keep behaving exactly as they do now.

Right now every job test calls AccountJobs.await with a condition. Examples are an outbox growing past a recorded size, an activity reporting isFinishing, AccountJobs.message becoming non-null, login state flipping, or an input reporting hasErrorState. The awaiting is generic: it only polls a boolean supplier until it holds. It still sits on AccountJobs next to genuinely account-specific helpers like message, started, nothingOpened, registered and not. That coupling is the problem, because a new suite outside the account flows would have to depend on account test code just to wait.

I'll move the wait to AppStandIn. It is probably the shared app-level test harness, so a general polling primitive belongs there. The other option is to leave AccountJobs.await and add a delegate. That would keep two entry points with the same meaning, and I'd rather have a single one. Every await call site switches to AppStandIn.await. That covers ResetPasswordJobTest, GestureJobTest, BindJobTest, LoginJobTest, RegisterJobTest, SecurityJobTest and likely other files too. The account-specific helpers stay on AccountJobs, so lines like AppStandIn.await(() -> AccountJobs.message(f) != null) mix both, and that is intended.

The conditions and the assertions that follow each wait stay unchanged. The moved helper must keep the same semantics as before: the same polling and main-looper handling, the same timeout and the same failure behaviour. If those drift, the suites could go flaky or hang. I still need to check how the existing helper drives Robolectric's looper and carry that over faithfully. After the move, the job suites should pass unchanged. Nothing should still reference AccountJobs.await, so I'll grep for stragglers before deciding whether the old method is removed.